The photo upload screens decode each picked or captured image at full camera resolution before showing it as a thumbnail and queuing it for upload. With several large photos, or on low-memory phones, this can exhaust the heap and crash the app, and it sends needlessly large images. The pet service form and the other photo upload screens should load images at a reduced, memory-friendly size.

In onActivityResult, both branches of the pet service form decode the image with BitmapFactory.decodeFile. One branch handles the single image from ImageCreateActivity.RESULT_IMAGE, read from the "file" extra. The other loops over the keys of the chosen-images map. The full-size bitmap goes into listbit and then feeds the thumbnail row in sortlinear_rec and the upload task. Nothing limits decode size, so every photo costs its full pixel dimensions in memory, and listbit keeps all of them at once. That is probably the cause of the crashes.

I could add inSampleSize logic inline here, but the same decode pattern appears in many activities: the used-goods change screen, used purchase, the motorcycle and lease-car dealer forms, and the picture uploading screen. So I'll use the shared helper BitmapCompress.getimage1 in com.zalteno.ccoocity.tools and call it at every decode site. The BitmapFactory import then goes unused and can go. I need to check that getimage1 returns null on a bad path the same way decodeFile does, since listbit and the upload code probably assume the old behaviour. A test should decode a large image through both branches, confirm the bitmap is smaller than the original, and confirm the thumbnail count and imageNum numbering are unchanged.